The particle spawner's spawn, burst and release methods and its pools have names like burstWide, releaseTrace, spawnEmber and spawnPulse. These say nothing about the bullet, enemy or effect each one serves. Callers should read plainly, so it is obvious which pool an object goes back to and which explosion it sets off.

Today RocketTankBullet.onExpire calls burstWide for its blast and releaseTrace to hand itself back. Nothing in those names ties them to a rocket tank bullet, so a reader can't tell that the object returns to the right pool. The same problem is everywhere. In the spawner, tracePool and smokePool sit with dripPool and the rest, and enemies die through burstAimed, releaseShrapnel and releaseSplinter. Probably the names just drifted from the objects they serve. So I am renaming the whole spawner after what each pool holds: rocketTankBulletPool, burstRocketTankBullet, releaseRocketTankBullet, burstSmallEnemy, and so on.

I'm doing it as a pure rename, not a redesign such as one generic release method keyed by class. That keeps the pool kinds, indices and behaviour the same. The scale-to-blastSize overlap test and the sound stay where they are. I have to move every caller together: Quad, Tank, SawTank, HeavyTank, LaserTank, EffectsTest, and the spawner's own fields and constructor. I also need to check the files I haven't touched for leftover old names, and be careful that new names like emberPool and glowPool now mean different pools than before. The existing effects tests should pass unchanged apart from the names, including the check that a released particle comes back from its pool.